The same try/catch that turns a product rating string into a number is copied into every screen that draws a rating star. The empty-or-non-numeric rule could drift between copies. I want one shared definition used by all of them, with no change in how stars appear.

In the filter screen's adapter, rate_x comes from Double.parseDouble on getRating(). A NumberFormatException sets it to NaN, so the star bands, each of the form rate_x >= low and rate_x <= high, all fail. The star image and text are then left as the recycled row had them. The promoted, tags, home categories, pending orders and product screens carry the same block under different variable names. The root problem is duplication. No copy is wrong today, but six files would need the same edit if the rule changed.

I'll add one static helper on Saree_Utils that returns the parsed value or NaN, and call it everywhere. I'll keep the NaN sentinel rather than a default like 0. A 0 would wrongly land in the star1 band, and the existing comments rely on "matches no band." One case needs a look: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. So a null rating behaves as it does today, and I'm not changing that here. Tests should pin down that "3.5" returns 3.5, that "" and "abc" return NaN, and that " 2 " parses, since parseDouble trims whitespace.